The artist main view model's imports still point at old package locations for several types: the artist main use case group, the artist main log and UI events, the Boolean isTrue extension, the artist unfollow view model, and the shared artist info model. These types now live in other packages, so the file's imports no longer match where they are declared. The file should compile against their current locations, with no change in behavior.

The view model imports ArtistMainUseCaseGroup from artistmain, ArtistMainLogEvent and ArtistMainUiEvent from artistmainevent, isTrue from booleanext, ArtistUnfollowViewModel from a v2 follow package, and ShareArtistInfo from shareinfo. These declarations probably now live under presentation.artist.main, artistevent, app.util3, the non-v2 follow package, and app.share.info. That matches similar moves in nearby view models, which now import isTrue from app.util3 or util. Until the import paths match, the file cannot resolve these names.

I am only changing import paths, not call sites. The names stay the same, so every reference in the class body should resolve unchanged. The same import blocks also hold neighbors that might look like they belong with these moves: ArtistMainAction and CouponNudgeUiEvent stay in artistmainevent, ArtistMainObservable stays in artistmain, ShareProductItem stays in shareinfo, and ArtistMainLogService stays under the v2 package. I keep those as they are, because splitting a package blindly would break them.

One risk: app.util3.isTrue could have a different form from the booleanext version. Elsewhere, a call changes from isTrue to isTrue(), so I still need to check how this file calls it and whether the receiver type matches. The check I want is a compile of this module. After that, I can run the existing artist main view model tests to confirm that follow and unfollow, coupon nudges and sharing work as before.